The click listener no longer builds against the renamed members it uses. The popup adapter's list, the web stage info used for room click tracking, and the URL opener all have new names. After the click log is sent, the link should open in the browser again.

In TranslateClickListener, the PopupMyStageListAdapter branch refreshes its list through a field called d, clearing it and adding the new items before notifyDataSetChanged. The link click branch builds RoomClickTrackAction from webItem and then calls Extension.openUrl. These names have been renamed elsewhere. The adapter now exposes its list as items, the web info is webStageInfo, and the opener meant here is Extension.openUrlInBrowser. Related call sites in other classes are being updated the same way, for example running in place of isStopped/isStarted. So this is a rename, not a change in behaviour.

I only update the references and keep the order the same: the click log goes out first, and the browser opens afterwards, as the comment says. I still need to check that openUrlInBrowser takes the same context and string arguments. A test should confirm that the adapter refresh replaces the list contents, and that a link click sends the tracking event before it opens the browser with the clicked URL.